The light sensor manager class works, but it is hard to read and maintain. The method that toggles the sensor between day and night is misspelled, and a comment refers to it by that wrong name. The light sensor type appears as a bare number, parameters carry names like "l" and "listener2", locals like "dark" and "lightSum" hold a mode and a single raw reading, and every catch block copies the exception into a pointless second variable. I want the class tidied so names say what they hold, without changing any behaviour of the sensor, the timer or listener callbacks.

The class registers itself for light readings, turns each reading other than -1 into a style mode through getDarkType, and after a delay posts a StyleModeTask that reports day or night to the listener. A timer checks the sun times and calls the day/night toggle, which is spelled swichLightSensor; the comment in startLightSensor repeats the typo. All of this works, so the job is purely to make the code readable while keeping behaviour identical.

Most of the noise is mechanical. Each catch block assigns the caught exception to a local named ex and calls printStackTrace on that; I can call it on e directly with no difference. The constructors take the listener as l and setListener takes listener2, which reads like a second listener; naming all three parameters listener and assigning through this.listener is clearer and cannot shadow anything wrongly because the field is always qualified. In onLightChanged the variable lightSum is just values[0], not a sum, so light is the honest name, and the result of getDarkType is a mode, not a darkness flag, so I call it mode there and in getDarkType, where the local is a copy of styleMode.

The literal 5 appears in getDefaultSensor and in the switch in onSensorChanged. The existing comment already says it is Sensor.TYPE_LIGHT, so using the constant costs nothing and makes the switch self-explanatory. I still need to check that Sensor is imported; it probably already is for the lightSensor field, but if not the import has to be added. The constant is a compile-time int, so it remains valid as a case label.

Renaming swichLightSensor to switchLightSensor is safe because the method is private, so only callers inside this class matter. The sun-time check calls it once, and I need to search the rest of the file for any other call and fix the comment in startLightSensor at the same time. I considered leaving the misspelled method and adding a correctly named wrapper, but for a private method that only adds clutter.

The retry loop is the one place where I touch control flow. Today it computes n2 as n + 1 before the check and then assigns it only when n is at most 20, otherwise breaking. Replacing that with n++ inside the same branch keeps the condition and the order exactly: the sleep, including an interrupted one, still happens before the check, so the comment about at most 22 sleeps stays true. I will not alter the bounds or the behaviour on interruption, since that is outside this cleanup.

Because nothing should change, a test should pin the existing behaviour rather than anything new: readings above 25 map to mode 1, readings in the band described by the getDarkType comment keep the current mode once one is set, and with no mode yet 23 gives day and 21 gives night. A reading of -1 must still reach onLightSensorChanged yet never schedule a style change, a differing reading while a task is pending must cancel it, and going to night through switchLightSensor must drop a pending task. If those hold both before and after, the renames are behaviour-neutral.